Some procedures in the Screen1 frame cannot be called through the frame's argument matching. For selectors 20, 21 and 22 the checks expect a Screen1 as the first argument, so a valid call with an exception, or with a component and event details, is rejected. Each selector should accept the argument types its procedure actually takes.

Right now case 20 stores arg1 and sets the procedure only when arg1 is a Screen1, but that procedure takes an exception, so it should check for Throwable. Cases 21 and 22 have the same problem shifted by one position. They test for a Screen1, then a Component, then Strings, as if an extra receiver came first. The real first argument is the Component and the second is a String. For 21 the third is a String and the fourth an Object[], which is probably the event's argument array. As things stand, real calls fail the check and hit the mismatch path, so these procedures never run.

For selector 22 the third argument is a flag read with Scheme truth. I won't check it against Boolean, because any value counts as true or false, and a Boolean check would wrongly reject legal calls. So that check always passes. That also lets null through there, while the instanceof checks still reject null. The fourth argument of 22 is already accepted with any type. Tests should confirm that each selector accepts correctly typed arguments and rejects wrong ones, for example a non-Throwable for 20 or a non-array fourth argument for 21.